Several methods in the Android code carry a stray "2" suffix, such as generateKey2 in the secure storage plugin. The names read like leftover duplicates and confuse readers. They should use plain, descriptive names with no change in behaviour.

In the secure storage plugin, the private helper that creates the AES key in AndroidKeyStore under keystoreAlias is called generateKey2. It is called from three places in the key-loading routine. The first is when the keystore has no entry for the alias. The second is when the entry is not a SecretKeyEntry. The third is in the onFailure branch. No generateKey appears in what I am changing, so the suffix seems to mark nothing and probably just hurts readability. I want to rename it to generateKey and update all three call sites. I will keep the key spec, the GCM/no-padding setup and the fallback flow exactly as they are.

The same cleanup applies elsewhere: checkWidgetAddedAndInitPrefs2, markRemoved2, deleteFromDb2, createAncillaryFiles2 and startDownloadInternal2. The widget method overrides an EngineListener member and is called from MainActivity, so the interface declaration probably needs the same rename. That still needs a look. A plain rename like this mostly shows up at compile time rather than in tests. Any tests of key creation, whether for a missing alias or for the failure fallback, should still pass unchanged.